If the user taps to another bottom-navigation tab while the invoices tab is still loading its first page, the app can crash. The page arrives after the invoice list has gone, and the list still tries to update its empty-state header and scroll position on a view that no longer exists. Switching tabs quickly should never crash. A late page for a list that has left should be ignored quietly.

In BaseListFragment, scrollToTop and setEmptyViewVisible reach the views through the synthetic properties recycler_view and empty_view. Those are probably cached per fragment and resolved through a view lookup that does not cope well once the fragment's view is destroyed. When a page result comes back after the user has moved from Invoices to Expenses, the callbacks still run and touch that stale view state. I plan to look the views up through the fragment's current view each time, with view?.findViewById for R.id.recycler_view and R.id.empty_view. When the fragment has no view, the safe calls turn both methods into no-ops. The existing `as? WrapLinearLayoutManager` cast stays. Other places in the base class that use the synthetic properties still need a look for the same pattern.

The test in MainScreenTest reproduces the race. It seeds one invoice and registers a lifecycle callback that calls setCurrentItem(2) as soon as InvoiceListFragment resumes, so the switch happens while the first page is in flight. It then selects tab 1, waits until ExpenseListFragment is the content, and settles the pending requests so the page lands on the gone list. While that happens it swaps in a default uncaught-exception handler to collect crashes, restores the old one in a finally block, and asserts the crash list is empty.